The second step of the "resell another person's ticket" dialog no longer builds against the current ticketing core and the shared dialog and callback base classes. It still overrides members and calls API functions under names and in forms those classes no longer offer. The dialog needs to build and behave exactly as before: load the client's orders, offer tickets of the same season-ticket kind as the first chosen one, and submit the banking information to the listing. Until it builds, the whole resell flow is blocked, along with the sibling dialogs being moved the same way.

Today the fragment overrides step and title information as Kotlin properties: currentStep and totalSteps both return 2, and titleText formats the client's first name. Its two inner callbacks override fragmentHost and an oddly named context2 the same way. It reads ticketInfo.isSeasonTicket as a property. It reaches TicketingApi as if it were a plain Kotlin object, calling getOrders to load the client's orders and sendBankingInfo to submit the banking ticket. None of these forms matches what the base classes and the API now expose.

From the neighbouring dialogs I can see the current shape. SnackbarPresenter callbacks now override getContext() and getFragmentHost() as functions. BaseDialogFragment wants functions too, for example getTitleRes() in LendTicketDialog. TicketingApi is reached through INSTANCE, with renamed entry points such as getListingFriends, checkCustomerPin and removeTicketFromListing. For this file the matching calls are probably getOrdersForCustomer for the orders and addTicketToListing for the banking submission. The ticket info's season flag probably needs a call, isSeasonTicket(), while the product's isSeasonTicket stays a property. I still need to confirm both in the model classes.

I could instead reshape the base classes or wrap TicketingApi in a Kotlin facade that keeps the old names. But those classes are shared, and the other dialogs are already being aligned to the function-style overrides and the INSTANCE calls. A facade would add a layer that only hides the renames. So I adapt this fragment to the existing surface, and for each renamed call I keep the arguments and their order exactly as they are.

Behaviour must not drift. When the client id is null, loadClientInfo still sends no request and never shows the progress layout. The title still passes client?.firstName, which may be null, into the format string. The product filter still compares each product's season flag with the first ticket's flag. isSameZone still starts from that flag and becomes false once any matching product adds its tickets. The banking ticket list still holds exactly one entry. Both callbacks still return the fragment's own context, which goes null once the fragment is detached, and they still use parentFragmentManager as the host. Their empty notifyResult bodies stay as they are.

The main check is that the fragment builds. Beyond that, a test should pin down a few things. With a client id, the orders request is made for that id and the progress view replaces the content. With no client id, nothing is requested. Both step counts report 2. Only products whose season-ticket kind matches the first chosen ticket contribute candidates. Submitting banking info targets the given listing id with a single ticket. The callbacks should also return null for the context after the fragment detaches.